The apply-detail observer in CheckProgressDialog still casts the result's data to ShoppingMoneyApplyDetailInfoResponse before passing it to ApplyDetailAdapter. The cast and the import it needs are noise. The observers should use the result's data directly, with the compiler checking its type, as the wallet screens are meant to.

Right now the observer in CheckProgressDialog receives `ret`. On `ret.success` it builds a fresh ApplyDetailAdapter and calls `setData((ShoppingMoneyApplyDetailInfoResponse) ret.data)`. It then gives the recyclerview a single-column vertical GridLayoutManager. The explicit cast suggests the result wrapper's `data` has been untyped. If the wrapper is now parameterized so that `ret.data` already carries the response type, the cast is redundant. In that case the import exists only for the cast and can go. I still need to confirm that the LiveData feeding this dialog is declared with that type argument. If it is not, dropping the cast will not compile, so that check matters more than the edit itself.

Withdrawal gets the same cleanup for the balance, bound-account and WeChat withdrawal observers, and its unused WithdrawalWeChatResponse import goes as well. Keeping the casts would compile, but it hides type mismatches until runtime. I change no behaviour here: adapter setup and layout stay identical. A test only needs to confirm that a successful result still populates the adapter and that the failure path is untouched.